ConsentCategory has moved into the consent package, so MainApp no longer compiles. It still imports the old location and reads the provider's registered-SDK map through a field that is no longer exposed. Consent-based SDK registration must keep working during app startup.

MainApp imports ConsentCategory from consentoption, and during startup it reads userConsentProvider.registeredSdks directly as a LinkedHashMap. It then groups each consent service under its category, adding to an existing set or creating a new set. The category type now lives in the consent package, and other callers already import consent.ConsentCategory. The provider probably offers its map through getServicesByKey() instead of a public field. So I update the import and read the map through that accessor. The grouping logic that follows relies on LinkedHashMap, so I cast the result to LinkedHashMap rather than rewriting the code against a generic Map. That keeps the change small.

The cast assumes getServicesByKey() returns the same mutable LinkedHashMap instance, not a copy or a read-only view. If it returned a copy, registrations would silently stop reaching the provider. I still need to check that in the provider. A test should register two services under one category and a third under another. It should then assert that the map returned by getServicesByKey() holds both keys, with the first set containing two entries.